Days of the week can't be sorted directly today. Callers who put them in sorted collections or sort lists of days need a natural order, and the sensible one is the day's position in the week. Sorting by anything else would be surprising.

Day extends PersistentObjectDesc. Per its class comment, two days are equal when their IDs are. It exposes getDayNumber, which is its position in the week as ABSDateUtils.getABSDayOfWeek counts it, and its toString prints "day " plus that number. Nothing defines an ordering, so sorting days or keeping them in a sorted set needs a comparator at every call site. I'll make Day implement Comparable<Day> and compare by getDayNumber using Integer.compare. That avoids overflow and sign pitfalls, though day numbers are small anyway.

Equality stays ID-based, so compareTo is only consistent with equals if IDs and day numbers map one to one. That probably holds, but it's worth checking before anyone relies on TreeSet dedup. A null argument will throw, which matches the Comparable contract. I should check whether existing callers already sort days with their own comparators that could now be simplified. A test should pin down that a lower day number sorts first, that equal numbers compare as zero, and that a shuffled week sorts into ascending day order.